The agenda fragment keeps an integer called `viewMode`. It is passed into `AgendaSectionManager` and through `showSessions`, but the value is really a grid span count. The name makes the search listener and the fragment harder to read. Rename it everywhere it is used so its meaning is clear, with no change in behaviour.

Today `AgendaSessionFragment` stores `viewMode = 1` and passes it to the `AgendaSectionManager` it builds before calling `showSessions`. `showSessions` takes a parameter called `mode`, and a comment says the adapter is built "in mode 1". The search listener reads `fragment.viewMode` in three places: when it rebuilds the full list before filtering, when it builds the filtered adapter, and when it builds the adapter for the no-match case. The value is probably used as a span count inside `AgendaSectionManager`, and calling it a mode suggests distinct display states that do not exist. I'll rename it to `spanCount`. That means the field, the `showSessions` parameter and the comment in the fragment, plus all three reads in `AgendaQueryListener`.

This is a rename and nothing more. The default stays 1, and the call `showSessions(1, sessions)` keeps its literal. Because the listener reaches into the fragment's package-private field, both files must change together or the build breaks. I should also search for any other reader of `viewMode` in the project. No new test is really needed. Compiling, plus a quick check that searching and clearing the query still fill the list as before, should be enough.